The map SDK has a cluster of visible bugs. The floor layer and the parking detail labels filter on the wrong values, and parking label styling near a point is driven by a meaningless comparison. Parking floor and legend views leave an empty container behind. Route strokes are drawn too thin to outline the line. The scale bar keeps reacting to camera changes after it is removed. Snapshots miss the parking and marker overlays. Invalid camera insets are still applied. Reloading the style drops the locale and saved style data. Changing the system language spins up a whole throwaway map. All of these should behave correctly.

Several map features filter on the wrong values today. The floor layer keeps features whose "type" is "bg", so it shows the background instead of floors, and it should match "floor". The parking detail label layer keeps only features whose label equals the literal "B1-1", which looks like a leftover value for one floor. The parking labels are the features with "facility_type" "8", so I filter on that. The branch for labels near a point is worse. It compares the label string with the point's longitude, falling back to 0.0 when the point is null, and that says nothing about nearness. I replace it with an expression that checks whether the feature's distance from the point is less than the parking circle's radius. That expression, `ParkingLabelDistanceLessThan(point)`, is new, so its handling of a null point needs its own check.

The scale bar subscribes with `subscribeCameraChanged`, but only the callback is kept. When the bar is turned off, nulling the callback reference does not unsubscribe, so the map keeps invoking it against a removed view. I keep the returned `Cancelable` in a field and cancel it and null it out in the removal branch. Callers are unchanged. An alternative would be to guard the callback with a null check on `scaleBar`, but that leaves a live subscription behind every time the bar is toggled.

`initParking` loads styles and GeoJSON lazily and retries reuse what a failed attempt already loaded. If two callers run it at once, they can both see a field as null and fetch twice or interleave writes. I wrap the whole body in `synchronized(JaldaviaMap)`. Locking on the companion makes this a process-wide lock, which is acceptable because parking setup is shared state anyway. The early `return false` inside the catch and the final `return true` both sit inside the lock, so it is always released. When the parking floor and legend layouts are detached, their wrapping parent currently stays attached to the map as an empty view. I also remove that parent from the map itself.

The route stroke layer sits under the main line and is sized with `strokeWidth` alone. It is only visible as an outline if it is wider than the line, so it becomes `lineWidth + strokeWidth * 2`, which gives a border of `strokeWidth` on each side. `updateCameraCenter` calls `checkInsetValue` and ignores the result, so invalid insets still move the camera. Now non-null insets that fail the check make it return early. I need to confirm that `checkInsetValue` returns a Boolean meaning "valid".

Snapshots reload the style and only apply the default layers, so parking and marker overlays are missing from the image. After `setDefaultLayer` I add the parking layer when there is saved parking GeoJSON and `info`, and the marker layer when `option` is set. Those helpers have to exist alongside this change. I also start the snapshotter on `Dispatchers.Main` rather than IO, since it works with map objects that should be touched from the main thread. A style reload through `loadStyle` similarly forgets locale and saved style state, so I run `initLocale` and `restoreStyleDate` right after `setDefaultLayer`.

The locale broadcast receiver currently builds a new `JaldaviaMap` from the receiver's context just to call `settingsService()`. That is a heavy view created off-screen. Instead I write the Mapbox language setting directly into the persistent settings service. "zh" with country "CN" maps to "zh-Hans", and "TW" or "HK" map to "zh-Hant". Every other locale, including "zh" with some other country, uses the bare language code. Tests should pin down that mapping, the floor and parking label filters, the stroke width formula, the early return on invalid insets, and that a removed scale bar receives no further camera updates.